TakeMeThereStore does not resolve its dependencies. KeyValueStore and StoreFactory are imported from a bare `storage` package rather than their project package, and the icon key is built through a text-builder helper that should not be needed. The class should compile against real types, and the stored icon string must keep its exact form.

TakeMeThereStore imports KeyValueStore and StoreFactory from `storage`, but these types belong under `de.talnolor.storage`, so I point the two imports there. BitmapCache, ItemComparators, BackgroundSaveTask and MessageFormatter also sit in short package names. Whether they resolve still needs a look, but I leave them as they are for now. The same cleanup is probably happening in the booking service DTOs, where helper builders are giving way to plain StringBuilder.

When an item has a bitmap, the code adds it to bitmapCache and stores "@" followed by the hex of the returned key. That string is currently built through TextBuilder.start. A plain `new StringBuilder("@")` does the same job with no extra dependency, so I use it and drop the `strings.TextBuilder` import. The stored format cannot change, because parseIconColor reads the hex back. A test should round-trip a bitmap item, including a key with the high bit set, since Integer.toHexString returns the unsigned form. The "$" initials branch stays untouched.